The elder's profile and emergency contacts are handled field by field in several places. This makes a single screen that fills in or edits the whole profile awkward to build, and the same is true of a text summary for doctor visits. The stored profile now offers each value as a plain getter and setter pair. Every screen that shows or edits profile data, including the emergency contact view, has to keep working against that form. It should show the same names, age, blood type, medical history, allergies and both contacts, with the same placeholders for blank values.

Today `render()` in the emergency contact screen reads `ProfileStore` as properties: `name`, `age`, `bloodType`, `medicalHistory`, `allergies` and the six `contact1*`/`contact2*` fields. Blank basic fields fall back to `profile_view_empty`, and blank history and allergies fall back to `profile_view_empty_value`. The contact triples go through `formatContact`. The store is moving to explicit accessor functions such as `getName()` and `setContact1Phone(...)`. With that move, the property reads here no longer line up with the store's surface.

I'm switching every read in `render()` to the matching getter and leaving the rest alone. The `ifBlank` fallbacks, the string resources and the arguments passed to `formatContact` all stay as they are, so what the user sees doesn't change. I'm going with function pairs rather than keeping properties and using property references elsewhere. The new setup screen wants uniform `() -> String` and `(String) -> Unit` references it can loop over, and `ProfileStore::getName` / `ProfileStore::setName` give exactly that without extra wrapping.

The same rename has to reach the contact edit screen, both in its `prefill()` and its `save()`, where each assignment becomes a setter call. It also has to reach the new setup screen and the medical summary builder. Other callers of the old properties probably exist and need a search, since any one left over breaks compilation. A test should check that after saving values through the setters, this screen shows them unchanged. It should also check that blank fields still show the two distinct placeholders, and that both contact lines format as before.